The list screens reuse copy-pasted observer names that no longer describe what they do. The notification, question, quiz-question and category screens each wire their list LiveData to something called audioListObserver. Observer lambdas and onChanged overrides take parameters named it, integer, aBoolean, o or any. Anyone reading these activities has to work out from context what each value means. I want the observers and their parameters named after the data they handle (notifications, questions, categories, loading state, empty state, errors, counts). The behaviour of every screen must stay exactly as it is.

In this activity, setObserver hooks mViewModel.notificationList to a property named audioListObserver. Nothing on this screen involves audio, so the name is misleading. The other observers are anonymous Observer objects whose onChanged overrides name their argument it. That reuses Kotlin's implicit lambda parameter name and says nothing about the value. The loading observer sets isRefreshing from it!!. It shows the full-screen progress only when the swipe layout isn't already spinning. The error observer writes String errors into tvNoData and stops the spinner. The list observer submits the whole list, increments page when the list is non-empty, and toggles rvNotification visibility.

The cause is plain copy-paste between screens. The same audioListObserver name appears in QuestionActivity, QuizQuestionActivity and CategoryActivity, each with its own grab-bag of parameter names: integer, aBoolean, o, any. So I'll rename consistently across all of them. The list observer becomes notificationListObserver, questionListObserver or categoryListObserver depending on the screen. The parameters become isLoading, isEmpty, error and count, and the list parameter becomes notificationList or questionList. I'll leave CategoryActivity's mutableList lambda parameter alone; only its observer property gets renamed. I'm deliberately not converting the anonymous object observers here into SAM lambdas like the other activities use. That would be a structural change mixed into a naming cleanup. It would also change how the KDoc-commented declarations read, and the goal is pure renaming.

This is a rename, so the edge cases are about not changing semantics by accident. The !! assertions stay where they are. A null loading or empty emission still throws, and the list observer still asserts non-null twice. The condition on the swipe layout's isRefreshing stays intact. The page++ still runs only for a non-empty list, so the empty list from clearData doesn't advance the page. In QuizQuestionActivity the error still goes to showErrorMessage when the adapter has items. The one real hazard is a parameter rename that misses an occurrence. Inside a lambda, a leftover it or o would either fail to compile or, for it in a nested scope, silently bind to something else. I'll read each body carefully after renaming.

Beyond the four activities, setObserver in each must reference the new property name. Any other place that refers to audioListObserver by name probably needs updating too, and I should grep for remaining audioListObserver occurrences project-wide to confirm. The remaining files in this cleanup should get the same treatment.

Tests should pin behaviour rather than names. For this screen, a non-empty notificationList should make rvNotification visible and advance page, and an empty one should hide it without advancing. A String error should land in tvNoData and clear the swipe spinner. A non-String error should leave the text unchanged. Loading true with the swipe layout idle should show the progress view, and false should hide it. If such instrumentation tests don't exist, a successful build plus a manual pass over each list screen is the minimum check.